The dp-to-pixel conversions used for toast offsets come from the screen utility class. Related helpers such as dpToPx and dip2px are spread across call sites. Move ToastManager's conversions onto the common utilities, so that one consistent helper is used across the app and the older screen helper can eventually be retired.

ToastManager handles top and bottom gravity the same way. If no yOffset is supplied, it falls back to 50dp, converted with ScreenUtils.dpToPx. The bottom case then negates the offset when calling setGravity. Elsewhere in the app the same kind of conversion goes through ScreenUtils.dpToPx, dip2px and dipToPx. That is the problem I want to fix: one canonical conversion, CommonUtils.dpToPx, in com.app.utils, used everywhere, and not several near-duplicate helpers.

In this file I only swap the two calls and add the CommonUtils import. The 50dp default, the zero-offset check and the sign flip stay the same. I leave the ScreenUtils import in place because it may still be needed elsewhere in the file; I still need to check that. The same swap is going into the adapters, popups and timers, along with moving randomInt to CommonUtils.randomInRange. A test should check that the default top and bottom offsets still come out as 50dp in pixels, with the bottom one negated.